When reading the local file fails partway through a COPY FROM upload, the driver still ends the copy normally, so the server may commit only part of the file. The connection can also be left out of step with the server after a copy error. A failed read should make the server roll the COPY back and leave the connection usable. The user should get the file-read error.

Today `transfer` streams the file as 'd' messages. Its `finally` block always sends CopyDone 'c' and calls `processCopyResponses`, even when `pInput.read` threw. To the server, a CopyDone after a failed read looks like a complete upload, so the rows already sent can be committed. The `IOException` is caught and turned into error 7021, but the `finally` block runs CopyDone and its response processing before that exception leaves the method. If that processing threw, its error would replace the 7021. `processCopyResponses` also stops at 'E', so the ReadyForQuery that follows the error is probably left unread.

I will send CopyDone only on the success path, after the loop and outside the `finally`, which keeps only the file close. In the `IOException` handler I send CopyFail through `sendCopyFail` and drain the responses. `processCopyResponses` will report the server's rejection of the CopyFail as 7023. I ignore that one, because the error the user needs is 7021 with the file name and the read message. The response loop in CopyOperation must keep reading past 'E' up to ReadyForQuery, and CopyFail now needs its empty message string. The calls here move to the new stream API: `writeString`, `flush` and `createWithArgs`. A test should break the input stream mid-transfer and check three things: no rows are committed, the thrown error is 7021, and the next query on the same connection succeeds.